The chat background picker screen does not work as written. Its view fields carry no view ids, so nothing gets bound to the grid, the done button or the toolbar, and the done click handler has no button attached to it. The code also calls short, unclear methods on the adapter, the view holder, the grid layout manager, the recycler view and the item animator. The screen-view analytics method does not match the name the analytics interface expects. The screen should build and behave normally: show the grid, mark a tapped background, enable done, return the choice and report analytics.

Right now the activity declares recyclerView, doneButton and veonToolbar with a bare @BindView, and the holder's imageView and checkBox the same way. onClickDone has a bare @OnClick. ButterKnife needs an id on each of these, so the fields and the click handler are tied to nothing. Elsewhere the code calls e() inside the holder's click listener, d() on the adapter after a selection, c(true) on the GridLayoutManager, a(...) on the RecyclerView with a GridSpacingItemDecoration, and b(150L) and c(150L) on a DefaultItemAnimator. The names are unclear. From where each call sits, I read them as getAdapterPosition, notifyDataSetChanged, setAutoMeasureEnabled, addItemDecoration, setAddDuration and setRemoveDuration, which are the public RecyclerView API.

The screen-view method is getScreenViewInfo. AnalyticsScreen probably declares getAnalyticsData, because CreateConversationActivity is moving from getAnalyticsEventData to that name as well. So I align on getAnalyticsData and keep what it returns the same: SCREEN_50, SETTINGS and SETTINGS_CHAT_BACKGROUND.

For the bindings I give each annotation its id: colors_recycler_view, done_button and veon_toolbar for the activity, and image and sign for the holder. I keep ButterKnife rather than switching to findViewById by hand, because the class already relies on it and the other activities in this sweep, like VideoPlayerActivity, fix their bindings the same way. I still need to check that these ids exist in the activity layout and the item layout. If one is missing, the bind fails when the screen opens, not when the project builds.

Behaviour needs to stay exactly as the comments describe. The click listener still reads the adapter position and drops NO_POSITION, so the item listener never gets -1. onItemClick still enables done, stores selectedIndex and refreshes the whole adapter, so the old checkmark clears and the new one shows. The grid keeps auto-measure on, the spacing from spacing_xxx_small with the last argument false, and 150 ms add and remove animations. onClickDone still tracks CLICK_595 with "bg_" plus selectedIndex before building the result Intent. The other files in this sweep are fixed the same way, for example stopScroll, replace and commit, so I am not adding any new behaviour.

A test should open the screen and check that the toolbar, the grid and the done button are bound. Tapping a cell should enable done and show the sign only on that cell. Pressing done should report the "bg_" label for the chosen index and return a result. A separate check should confirm that getAnalyticsData returns the SCREEN_50 settings data.